Quest tasks that ask the player to finish a particular activity on a building or category never make progress. The same is true for tasks that ask the player to bring an asset or category into a given state, such as harvesting a farm. Completing the activity in town changes the asset, but the quest counter stays at zero. Those quests cannot be finished, so the quest chain stalls. Finishing an activity should count toward any matching active quest task.

At the end of a state transition, PlaceableActor sets the next asset and calls syncStateChange. It then deletes the actor when nextState is null, or starts an automatic follow-up activity. Nothing reports the finished activity to the quest system. As a result, the ASSET_ACTIVITY, CATEGORY_ACTIVITY, ASSET_STATE and CATEGORY_STATE task maps in QuestTask are never fed from gameplay. I'll add a protected notifyQuestTasks(state, nextState) and call it right after syncStateChange, before the delete or auto-activity branch. Placing it there matters: an automatic activity starts its own transition and will notify on its own completion, and a deleted asset should still count the activity that removed it. The activity notifications use the outgoing state's asset, its category and state.getActivity(). The state notifications need a real destination, so I skip them when nextState is null.

I'm making the method protected rather than private so subclasses that override the transition can reuse it. UpgradeableActor has its own path that calls syncStateChange(nextState, null), and it needs the same call added. Other actor subclasses that replace the transition probably need checking as well. I match states by nextState.name, which has to agree with what ActivityTask.getAction returns for the state kinds. Tests should pin down several things. A harvest should bump both the asset-activity and category-activity tasks. A transition to a null state should count the activity but no state. An auto-started follow-up should count once per transition, not twice.